The player view model's LiveData holders are written through a method named `k`, both when the constructor seeds their starting values and in every public setter. That name says nothing about what happens to the holders, and it does not match the `MutableLiveData` API that the rest of the code and Android developers expect. Readers cannot easily tell that the setters publish new values to observers. The view model should use the standard, readable LiveData update call everywhere. Behaviour should stay the same: the same initial values, and each setter updating its own holder.

`PlayerFragmentViewModel` creates eight `MutableLiveData` holders in its constructor and seeds them. The boolean holders get `false`, the string holders get `""`, and the integer holders for duration and position get `0`. Every one of those writes, and every one in the eight public setters (`setCounterRecord`, `setDuration`, `setIsBuffering`, `setIsPlaying`, `setLiveTimer`, `setPlayerError`, `setPlayerState`, `setPosition`), goes through a call named `k`. The comments above the constructor block and above the setters describe the forwarding in terms of `k` as well. The name is unclear. `MutableLiveData` exposes `setValue` for synchronous updates, and that is what these calls are meant to express.

I plan to replace each `k` call with `setValue` and update both comments to match. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery to the main thread. It would change timing: the constructor's initial values would no longer be in place when the constructor returns, which the existing comment states they are. Keeping synchronous semantics preserves what callers already rely on. The catch is that `setValue` must be called on the main thread. The view-model constructor runs there in normal use. For the setters, I should probably check whether any player callback invokes them from a background thread. If one does, that caller would need to switch threads. I should not quietly change these setters to post.

`setIsPlaying` takes a boxed `Boolean`, so a null can reach the holder, and its comment says so. `setValue` accepts null just as well, so that case carries through unchanged. `setDuration` and `setPosition` take primitive ints, which get autoboxed into the `Integer` holders as before. The getters return the same holders and stay untouched.

This touches only this file, so nothing else should need to change, though I'll confirm nothing else relies on `k`. A test should pin down the observable behaviour. It should construct the view model on a main-thread test executor, for example with an instant-executor rule. It should then assert the initial values: `false`, `""` and `0` as appropriate. It should call each setter and check that the matching getter's `getValue` reflects the argument immediately, including a null passed to `setIsPlaying`.